Across the app's list screens, the DslAdapter status states are set with bare numbers: 0 for content, 1 for empty, 2 for loading. Comments like "status 1: empty" are scattered around to explain them. This is hard to read, easy to get wrong, and the comments can drift from the code. Every screen that registers the custom empty layout or switches adapter status should name the state it means. Behaviour stays the same.

Right now this activity writes R.layout.view_custom_empty into dslAdapterStatusItem.itemStateLayoutMap under key 1. It renders with setAdapterStatus(2) to show loading. On RefreshData.SUCCESS it clears adapterItems, sets status 0, then adds items or falls back to 1. The numbers only make sense because of nearby comments. The same pattern repeats in VehicleInformationFragment, FacilityServiceFragment, SimilarSourcesGoodsActivity, ProductFragment, SecondaryRecoveryBottomDialog, ItemSmlReview and probably other screens. None of them share a definition, so a wrong digit in any of them would go unnoticed.

The library's DslAdapterStatusItem already names these states with ADAPTER_STATUS_NONE, ADAPTER_STATUS_EMPTY and ADAPTER_STATUS_LOADING. I'll import it and use those names in both the layout map key and every setAdapterStatus call. I won't add app-level constants or an enum: that would duplicate the library and could fall out of sync with it. I'm assuming the constants equal 0, 1 and 2; that needs a look at the library version in use, because a mismatch would quietly change which layout shows.

Once the names carry the meaning, the "status 1/2" comments go. The refresh comment is reworded to keep its point that the list is replaced on refresh and the empty layout shows only when the first page has no rows. One leftover comment elsewhere still says "Status 0" and could be cleaned up too. A check should confirm that loading shows first, an empty first page shows view_custom_empty, and a non-empty refresh restores the list.